The eye-guide step for the dashboard region option looks up its text with a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the guide could show the wrong string or crash. It should point at its string resource by name.

RegionOptionGuideLambda builds a GuideCaseInfo with index 2, label "region option" and subIndex 0. It passes contentTextId as the literal 2131951864. A raw integer like this is an aapt-generated value. It is only valid for one build of the resource table, and adding or removing any string can shift it. Nothing in the code ties the number to the text it is meant to show. The fix is to import ph.com.talribex.gomo.R and use R.string.eye_guide_dashboard_region_option, so the compiler resolves the ID and catches a missing resource.

That string probably needs to exist in the strings resources with the intended wording. I should confirm which text the old ID pointed to before naming it. Other guide lambdas for the home screen likely use the same kind of literal and should be checked and converted the same way. A test should check that the region-option GuideCaseInfo's contentTextId equals R.string.eye_guide_dashboard_region_option and resolves to the expected text.